The two pay methods take a payment source from the caller, but Umeng always records source 1, so every purchase is misattributed. Payment events should report the caller's source so revenue analytics by channel are correct.

Both public pay overloads in CooYoUnityGameActivity accept an int source. They then post to the UI thread through runOnUiThread, calling payUm or payWithCurrencyUm. Those static helpers have no source parameter, and each calls UMGameAgent.pay with a hard-coded 1. The caller's value is dropped at the lambda boundary. The data only looks right when the caller happens to pass 1, which is what the existing test does, so it never caught this.

The fix that fits the code's shape is to add a source parameter to each helper and pass it through the lambda. I keep the runOnUiThread hop and the static helpers as they are, because the only defect is the lost argument. I don't validate the range, since Umeng defines the meaning of the value. The test should call pay with sources other than 1, such as 5 and 3, and check that the recorded onEvent pay maps carry those exact values.